The Retrofit endpoint interface uses generic method names such as postFields, submitForm, sendForm, submitValues, sendReached and postForResponse. Many of them share an identical signature, so neither the name nor the type tells a reader which backend operation a method calls. Callers have to trace URLs to learn what a call does, and picking the wrong one is easy. Each endpoint method should be named for the operation it performs, such as driver login, proof-of-delivery document, reached or arrived events, shift actions and status changes. The requests sent on the wire must stay exactly the same.

The interface today declares a long run of methods that are almost identical: @FormUrlEncoded @POST, a @Url String and a @FieldMap Map<String, String>, with a return of Single<String>, Single<ReachedResponse>, Single<ApiResponse> or Single<Response<ResponseBody>>. Because the URL is passed in at call time, nothing in the declaration tells the reader what an endpoint is for, and names like submitParams, sendValues, postParams and submitFields are no help. Four methods return ReachedResponse (markReached, reportReached, postReached, sendReached), and only the call site shows which is which.

The fix is to name each method after the operation its callers use it for: changePaymentType, collectedPayment, otherStatus, changeRouteStatus, driverLogin, receivedStatus, proofOfDeliveryDocument, seenStatus, the arrivedQrCode / reachedStatus / arrivedGeofence / arrivedForPickup group, postShiftAction, postBeaconConfirm, changePoiStatus and the rest. Three read-only GETs move to fetch* names (fetchProfile, fetchRevenue, fetchDistanceCovered), and getCashCollections becomes getCashCenters. I could instead collapse the identical form-post methods into one generic method, since Retrofit treats them all the same. That would remove the last trace of intent at the call sites, though, and these names are exactly the intent I want to keep. So I rename the methods and leave their shape alone.

Retrofit builds each request from the annotations and parameters, not from the method name. Every annotation, parameter list and return type stays as it is: the @Headers Content-Type on the two form posts that carry it, the per-call @Header parameters on sendCallEvent, FieldMap(encoded = false) on postUrlEncodedForResponse, the @Body map on updateOrderPriorities, the multipart parts on uploadDriverBills, and the Observable return on the order-detail method. What goes over the wire should not change. One name, request, is fairly vague for the order-detail call, but I keep it as it is.

The interface is a Java type, so no two renamed methods may end up with the same name and parameter list. Most share one erased signature, and a collision would fail to compile. I check that each new name is unique in the interface. Methods I am not renaming (cancelPayment, getBillHistory, startPayment, assignDevice, postUrlEncodedForResponse) stay as they are.

Every caller has to move to the new names. That includes the ApiServices wrapper, whose public methods I am renaming too (fetchTextAlt, submitMposPayment, postRequest). Those wrapper methods delegate to secondService.postValues, secondService.postForm and ninthService.startMposPayment. I need to check which service types those fields are and whether those names still exist on them after the rename, because the wrapper has to keep delegating to the same instance. Its own comment warns that pointing a method at another instance changes which service sends the request. Mocks and stubs in tests that name the old methods need updating, and if shrinker keep rules or any reflection refer to these methods by name, those probably need a look too.

The compiler catches most of this. A test should also confirm that the renames did not change behaviour. Using a mock web server, calling a sample of the renamed methods should still send a POST with a form-encoded body and the expected fields. The two methods with fixed headers should still send Content-Type application/x-www-form-urlencoded, and pushOrderDetails should still send application/json. sendCallEvent should still send the Content-Type and x-api-key values the caller passes in. A check on the wrapper should show that submitMposPayment still reaches the ninth service and that the form wrappers still go through the second service.